Many screens send their network requests through a base-activity helper whose name says it shows a confirmation dialog. The helper probably just posts a JSON body to an API URL and hands the response text to a callback. The misleading name makes request code hard to read and review, so it should say what it does. Behaviour must not change.

Here in PayListActivity, the list load on ApiUrls.di, the member removal on ApiUrls.ea and the money edit on ApiUrls.dj all go through showConfirmDialog. Each passes a JSON string built with putIfValid and gets the response in OnInputConfirmListener.onConfirm. The callers treat onConfirm as "response arrived": they check for an empty string or parse it. So the helper is probably a plain POST and not a dialog. I still need to check its body in the base activity before I rename it. I am renaming it to postJson rather than adding a wrapper next to it. Keeping the old name alive would keep misleading readers.

The rename has to reach every caller. That means this file, the other activities such as FengwobiPayActivity, JFMsgActivity and SpaceActivity, and the ones that extend BaseImageActivity. I keep the same argument order and the same listener type, so the callback bodies stay as they are. A comment in EditBillDetailInfoActivity says the request goes out only after a confirmation dialog, and it needs a look. Checks should show that it compiles and that each screen still posts the same URL and body and parses the response as before.